DefaultSocketClient misbehaves in several everyday cases. Repeated failed non-blocking connects to a host that cannot be reached seem to leave file descriptors open. Switching a connected client to blocking mode fails instead of letting it read and write. A client that connects, closes and connects again may not come back cleanly. I want all three to work and to be covered by the existing client tests.

In the non-blocking branch of connect, the code opens a Selector and then calls socketChannel.connect, register and select. Only after those does it close the selector. The comment says select() throws on a timeout, and an unresolvable address probably throws too. When that happens, the selector is never closed and its descriptors leak on every attempt. Closing the selector in a finally block fixes this. It also makes sense to skip the OP_CONNECT registration when connect has already returned true. configureBlocking has a separate problem. It always registers the channel for OP_READ, and registering a blocking channel is illegal, so a call with true fails. The fix is to register only when the channel is non-blocking, and to update the javadoc to match. close() also needs to null out byteChannel, so that a reconnect starts fresh.

The test file is where these fixes get pinned down. In the refused-connect test, I record the open descriptor count through UnixOperatingSystemMXBean. Then I call connect to "nosuchhost.invalid" ten times using the overload with the extra flags and a timeout of 1, which I believe takes the selector path. Afterwards the count must not be higher than before. This check casts to the Unix bean without any guard, so it only works where that bean is available. In the echo test, I first connect with a timeout of 5, close, and reconnect. Then I switch to blocking mode, send "echo", and read exactly four bytes back with smartRead. After that, the existing non-blocking ping still has to work, which shows that OP_READ registration happens when switching back.